Callers across the app switch content-layout states with bare integers: 0 for loading, 1 for content, 2 for empty, 4 for error. Readers have to remember what each number means, and a wrong number slips through unnoticed. The wanted outcome is that every call site names the state it means. Behaviour stays exactly the same.

In CoinDetailsMarketFragment, binding.coinDetailsContent.setViewLayer is called with 1 when fragmentMap is not empty. In the else branch, which is reached when no market type is supported, it is called with 2, and a comment there explains what 2 means. The same pattern repeats elsewhere: InstitutionActivity, ProjectTrendsInnerFragment, RelateCoinFragment and AuthorRecommendView pass 0, 1, 2 and 4 to setViewLayer or showViewLayer, with comments in all but RelateCoinFragment spelling out the numbers. The numbers only make sense with those comments, so named constants on IContentLayout are the natural fix: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Each caller imports com.xh.lib.view.IContentLayout and swaps the literal for the name.

This is only safe if each constant has exactly the value of the literal it replaces. In this file that means LAYER_CONTENT is 1 and LAYER_EMPTY is 2. Introducing an enum or changing the method signature is a possible alternative, but it would touch the layout class and every caller in a riskier way. The comments that still say "layer 2" or "layer 0" probably should be reworded later. A test should pin the constant values to 0, 1, 2 and 4, so the layer each screen shows does not change.